The data binding class for the consumption main balances mobile component does not compile. Its observable view model fields are typed with the names E_2 and H_2, imported from androidx.lifecycle. Those names do not resolve to any type the rest of the module uses. The view model and the Kotlin domain code around it work with LiveData. I want the binding to refer to the same lifecycle types the view model exposes, so the module builds again and the balances card keeps updating when its data changes. Its behaviour should stay as it is.

Today the binding imports androidx.lifecycle.E_2 and androidx.lifecycle.H_2. It uses those names everywhere it touches an observable field. onFieldChange casts the changed object to E_2 or H_2 before handing it to the matching onChangeViewModel… method. Each of those methods has an E_2 or H_2 parameter. executeBindings declares its locals with the same names, for example viewModelMainBalance and viewModelDisplayOptionsButton. It is unclear what E_2 and H_2 are meant to be. H_2 is used for dashboardBalances, positiveMainBalanceColor and hasBalancesDisplayedOnDashboard in onFieldChange, while the locals for those same fields are E_2, so the two names are not even used consistently.

The cause is simply that these names do not line up with the view model's getters. The neighbouring Kotlin sources import androidx.lifecycle.LiveData, in one case aliased as E_2, and the emergency services view model builds its LiveData with map. So getMainBalance, getDashboardBalances and the other getters probably return LiveData, and the binding should name that type directly.

Kotlin files can keep a short local name through an import alias, and that is how the other files deal with it. Java has no import aliasing, so that route is closed here. The only clean option is to spell LiveData at every use: the imports, the eleven casts in onFieldChange, the onChange method parameters, and the locals in executeBindings. Both old imports become LiveData imports. Two identical single-type imports compile in Java, so no error follows from keeping both lines.

I keep the generic arguments exactly as they are. LiveData<List<Balance>>, LiveData<Balance>, LiveData<Integer> and LiveData<Boolean> replace their counterparts one for one. The locals that were raw stay raw as LiveData: hasBalancesDisplayedOnDashboard, dashboardBalances and positiveMainBalanceColor. That keeps the unboxing and the getValue handling around them unchanged. The casts in onFieldChange are unchecked because of erasure, as they were before, so a wrong type argument would not fail there. It only matters that the erased type is LiveData, which is what the registrations probably hand in. The dirty-bit logic stays untouched. The masks 0x1803, 0x1808, 0x1a60, 0x1c04 and the deferred bits 0x2000, 0x10000, 0x20000 and 0x40000 keep their meaning. The comments about override and dashboardBalances being read only conditionally remain accurate.

Other files in the module use the same kind of short names for lifecycle and Moshi types: f0_2, p0_2, q0_2, l_2, c_2 and friends. Those get their real names too, with Types.newParameterizedType, Util.unexpectedNull and the map extension replacing the single-letter calls. It is worth checking the generated base class of this binding and the layout-side registrations for the same names, since they have to agree with what this class casts to.

A test should build the module and bind the component to a view model whose fields are MutableLiveData. Posting a value to each field should mark the expected dirty bit: mainBalance sets 0x2, displayOptionsButton sets 0x8, negativeMainBalanceColor sets 0x200, and so on. An unknown localFieldId should return false, and a fieldId other than BR._all should be ignored. It should also cover the conditional reads. dashboardBalances should be observed only once a main balance exists. overrideBalanceDisplayDetails should be observed only while hasBalancesDisplayedOnDetail is false. The text color should switch between the positive and negative colors as isMainBalanceNegative flips.